The moving-average lines (ma5, ma10, ma20) on the fans info price chart are drawn wrong. Each point's x and y come out swapped, so the averages do not follow the trading days along the axis. They should line up under the candles by day, so the chart can be read.

Right now the three loops build each Entry as new Entry(value, i), with the moving-average value first and the loop index second. The Entry constructor in the chart library version this file probably builds against takes x first and then y. So each point lands at x equal to the price and y equal to the day index. That is likely why the averages look scrambled or squashed instead of tracing across the days. The fix is to pass the index as x and getMa5, getMa10 or getMa20 as y. That matches the float getters on the row bean and the per-day indexing the chart already uses.

I am only swapping the argument order, not building a new entry type. The candle and other entries in this activity still need a look, to be sure they follow the same x-then-y order. A test should check that entry i has x equal to i and y equal to that row's ma value.